Several names in the seek-bar widgets are misspelled, which makes the code harder to read and search. Two widgets hold the progress-bar image in a field spelled `iv_prgressbar`, although its layout id is spelled `iv_progressbar`. `Myseekbar` setters take a parameter spelled `vaule`. `RangeSeekBar` has a public `setLeftActivite` method that the main activity and a test call.

The wanted outcome is correct spelling everywhere, so that `RangeSeekBar` callers use `setLeftActive`. The widgets must behave exactly as they do today, and every caller and test must still compile.

Today `Myseekbar` and `Myseekbarui` each keep an `ImageView iv_prgressbar`, assigned in the constructor from `R.id.iv_progressbar`. They read its left and right edges to place and clamp the thumbs. In `setProgress`, the bar's width over the `(int)(mmax - mmin)` range gives pixels per unit, and `getLeft()` gives the origin. In the touch handlers, `getRight()` plus half the thumb width is the right-hand limit, and `getLeft()` is the left-hand one. The field name differs from the id it is read from only by the missing "o". That mismatch is the whole problem: anyone grepping for `iv_progressbar` finds the id but not the uses.

In `Myseekbar`, `setProgress` and the `settvtext*`, `setthumbtext*` and `settvvisible*` setters all take a parameter spelled `vaule`. Renaming those is purely local, because Java parameter names are not part of a method's signature to callers. So I can rename them freely, as long as every use inside each body is updated too. In `setProgress` that covers the assignment to `currentvalue`, the `posofthumb` multiplication and the text passed to `settvtext`.

The field rename has a wider reach. `iv_prgressbar` has no access modifier in either class, so it is package-private, and other classes in the same package could in principle touch it directly. Before renaming I still need to search the package for any outside reference. Renaming the field in both widget classes together keeps them consistent, since they are near copies of each other.

`RangeSeekBar.setLeftActivite(boolean)` is the one public API change. It sets `active` to 0 when true and -1 otherwise, then calls `invalidate()`. I considered keeping the old name as a deprecated forwarder next to the corrected one. However, the callers are the main activity `Progrmaermain` and `ConversionsTest`, and I can update them at the same time. A forwarder would only keep the typo alive. So I rename it outright to `setLeftActive` and fix the call sites. In `Progrmaermain` there are two in the click handler that toggles `tv_shangdian`, plus two in the branch that checks whether `midvalue` is 32767. The arguments and the surrounding `setVisibility` calls stay as they are. I still need a project-wide search for any other caller, including layouts or reflection, though a setter like this is probably only called from code.

For edge cases, the rename must not alter any arithmetic, so I check that each changed line keeps its operators and operands. That includes `maxX`/`minX` in `Myseekbar`, `untouchable` and the left-edge clamp in `Myseekbarui`, and the `left` computed in `setProgress`. The doc comment in `RangeSeekBar` already describes the behaviour without the misspelled word, so it can stay as is. Both constructors call `setLeft(100)` on the bar, and that call keeps its argument, just on the renamed field.

For testing, `ConversionsTest` already drives a `RangeSeekBar`: it moves a touch, asserts `getcurrtouchsbindex()` is 0, then deactivates the thumb and asserts the index is -1. Switching that call to `setLeftActive(false)` keeps the test compiling and pins the same contract under the new name. A matching check that `setLeftActive(true)` makes the index 0 would be worth adding, so both branches of the method are covered. Beyond that, a clean build of the whole project is the real check that no reference to either old name remains.